The subject list panel, the two-column waterfall of topics, no longer builds against the shared pull-to-refresh view, the image loader or the api error reporter. It still uses their earlier listener types, callback names and method names. The panel must work again with these shared components as they are now. Pull-down should still reload the list from the start, and pull-up should still continue from the last page's cursor. Every answer that comes back should still go through the error reporter, so that a session the server no longer knows logs the user out.

The panel implements PullToRefreshView.RefreshListener together with a LoadListener and registers itself through setLoadListener. It receives onPullDownRefresh, which calls loadSubjects(false), and onPullUpLoad, which calls loadSubjects(true). The view now offers two interfaces. RefreshListener has onFooterRefresh for pull-up at the end of the content. HeaderRefreshListener has onHeaderRefresh for pull-down, registered through setHeaderRefreshListener. The panel also wraps its scroll listener with wrapScrollListener, and it reports results through ApiErrorReporter.handleResult. The loader now offers getPauseOnScrollListener, and the reporter exposes report(resultCode, sessionStatus). Other callers such as SubjectActivity, HotUserFragment and the subject list callback are moving to the same names.

I am keeping the panel's behaviour and only changing how it connects. It will implement RefreshListener and HeaderRefreshListener and register through setHeaderRefreshListener and setRefreshListener. The mapping has to be read carefully. Under the new names, "RefreshListener" means the footer, so onHeaderRefresh must call loadSubjects(false) and onFooterRefresh must call loadSubjects(true). Swapping these would make pull-down append pages and pull-up reset to sort value "0". RefreshMode.BOTH stays, so both gestures still reach the panel. The comment above setRefreshMode still names the old callbacks and probably needs updating too. The ImageLoader import may also need a look, because RecommendAnchorActivity now takes it from com.cynotro.common.image.

For the error path, I am only renaming the call. The null check on response stays, so report runs only when there is an answer. Report logs the user out when sessionStatus is not SESSION_VALID, which is 0. A test should confirm three things: pull-down leads to loadSubjects(false), pull-up leads to loadSubjects(true), and a non-null response with a non-zero sessionStatus reaches the logout path.